The earnings list item binding no longer compiles now that the data beans have changed, which blocks the whole build. The time column must still show only the date part of `createtime` ("2020-01-02 10:00" becomes "2020-01-02"), and values without a space must still appear whole.

Today `EarnItemDelegate` sets `tv_time` by first checking `item?.createtime?.contains(" ") == true` and then calling `item.createtime.split(" ")[0]`. That second call depends on the compiler smart-casting `createtime` to non-null after the check. With the bean reworked alongside the other renames in this change set, that smart cast probably no longer holds, for example because the property is now mutable or declared where the compiler cannot vouch for it. The fix belongs in this one line. Other screens need their own accessor renames, such as `Title` and `HeadPic`.

I could capture `createtime` in a local or a `let` block. But the condition has just proved the value is non-null, so a non-null assertion keeps the one-line expression and its behaviour unchanged. The branches stay as they are. A null item or null `createtime` takes the else path, and text without a space shows in full. A test should pin down three cases: "2020-01-02 10:00" shows "2020-01-02", "2020-01-02" shows unchanged, and a null value does not crash.